The API parsing code has several poorly named local variables: a misspelled `photosJsonAray` in the photo-parsing loops, a vague `obj2` for each comment post, and an unclear `deftValues` for POST parameters. These names make the code harder to read and search. They should be clear and correctly spelled, with no change in behaviour.

In `PozorApi`, when the JSON has a "photos" key, the code reads it with `optJSONArray`. If the result is not null, it loops over the entries and requires "big" and "small" on each, so a missing key makes the page load throw. The array variable is spelled `photosJsonAray`. The same misspelling is in `ProbkiApi`'s loop, which reads "big" and "preview". Elsewhere, `NewsApi` calls each post object `obj2`, and `PhotoNewsApi.send` calls its POST parameter list `deftValues`. None of this is wrong at runtime; it is only hard to read and to grep for.

I am renaming to `photosJsonArray`, `postObj` and `params`. This is a pure rename: `opt` versus `get` access, loop bounds, and parameter order stay exactly as they are. Other files probably carry the same typo and still need a look. No new tests are needed beyond confirming that the existing parsing behaviour, including throwing on missing keys, is unchanged.